Two bugs in AmundsenUtil. When a shortcut's info cannot be built for a package, the cursor that was read is left open and leaks. The free-cell search also reports a spot as available even when cells in its last column or last row are already taken. Both should be fixed so placements do not overlap and cursors are released.

On the shortcut path, when the lookup returns null for pkgName, the code only logs through Features.GSA.log and sets info to null. The cursor c stays open. The other branch probably closes it or hands it on, and that needs a quick check so it is not closed twice. Closing c right in the null branch releases it at the point of failure. I keep the log line and the null assignment as they are.

In the area search, the inner loops run i from x up to x + spanX - 1 and j from y up to y + spanY - 1, both exclusive. That skips the last column and last row of the span. A 1x1 span only checks occupied[x][y] through the initial value of available. I make i go to x + spanX. The outer loop already ensures x + spanX <= xCount, so that stays in bounds. For j I cap at Math.min(y + spanY, yCount), because the y bound is not visible here and I don't want an out-of-bounds read. A test should show that a span whose last row or column overlaps an occupied cell is rejected.